The privacy policy screen reaches straight into PrivacyPolicyDataSource's static logger and its scope field. The data source is moving to expose these only through accessors (a companion-held logger and a scope getter). Update the screen so it builds and subscribes to content as before.

In onCreateView, the fragment's peer subscribes its content mixin to the terms_of_service_content_container. It does this with a DataSubscription built from PrivacyPolicyDataSource.LOGGER, the data source's scope field, and a DataSourceLoader. The data source is being reshaped so that the logger lives on a companion object and scope sits behind a getter. That means the old direct field and static references no longer resolve. I switch the call site to PrivacyPolicyDataSource.Companion.getLOGGER() and getScope(). The casts of peer.dataSource and peer.contentCallbacks, the loader arguments (null, 6) and the container id stay as they are.

I could keep public fields on the data source for backward compatibility. That would only keep two ways of reaching the same state alive. Going through the accessors is cleaner. Other callers of LOGGER or scope on PrivacyPolicyDataSource probably need the same treatment, and I need to search for them. A test should check that the subscription still gets the data source's logger and scope, and that the content container still receives data.